Several Compose screens, including the shop's ActionButtons, declare their alignment values with local types named BoxAlignment and VerticalAlignment. These types do not line up with the Compose alignment API that layouts expect. The alignment locals should use the standard androidx.compose.ui Alignment types, so the code compiles and reads consistently with Compose's own layout signatures.

In ActionButtons, a box alignment comes from StringResolver.TOP_LEFT and is held in a BoxAlignment local. A vertical alignment comes from StringResolver.START_EDGE and is held in a VerticalAlignment local, which is then passed along toward RememberBox.rememberBox. The constants probably already resolve to Compose alignment objects, so the mismatch lives in the declared local types. My fix is to retype those locals as androidx.compose.ui.Alignment and Alignment.Vertical and import both. Introducing wrapper conversions instead would add indirection for no benefit. How the values are used stays the same: same constants, same calls.

The same pattern shows up in other composable files. BoxAlignment, VerticalAlignment and HorizontalAlignment locals become Alignment, Vertical and Horizontal. Some Painter2 locals become MeasurePolicy. I should sweep the project for any remaining uses of the old type names. I also need to check that StringResolver.TOP_LEFT and START_EDGE are declared with compatible types. A compile of the module is the main check, and a rendering test of ActionButtons' layout would confirm it is unchanged.